In ABContactSubtypeLogic, the factory expression that instantiates a logic class through its no-arg constructor carries a redundant cast inside the null-check conditional. It is clutter that obscures an already dense line. The wanted outcome is the same behaviour with cleaner, simpler code.

The method looks up a class, fetches its zero-argument IConstructorInfo, and, when the class is non-null, calls newInstance on a conditional. That conditional yields either null or constructor.getConstructor(), then coerces the result to T via TypeAsTransformer.coerceValue with TypeVariableCoercer. The null branch is explicitly cast to IConstructorHandler. Since the other branch already has that type, the conditional infers IConstructorHandler without the cast, so the cast only adds noise.

I'll drop the cast and leave everything else as it is. Behaviour doesn't change. If constructor is null, the conditional is still null and calling newInstance on it still throws a NullPointerException, exactly as now. I am not altering that path here. A test would need to confirm that a class with a public no-arg constructor still yields a coerced instance, and that a null class still returns null.